In the weekly bar chart, the tick values on the axis do not divide the chart height evenly. The chart's top sits five and a half ticks up, so gridlines are unevenly spaced against the chart. The axis should be exactly five ticks tall and still leave headroom above the largest value.

Right now the view takes the largest value or target as max, or 100 when the list is empty. It sets maxTick to ceil(max / 5) and scale to maxTick * 5.5f. The factor of 5.5 leaves at least 10% headroom. But scale is then 5.5 tick steps, not a whole number of them. For max 37.5 that gives ticks 8, 16, 24, 32 under a top of 44, with an odd half step at the top. I want the same headroom but the scale to be exactly 5 × maxTick. So I move the 1.1 factor into the tick size: maxTick = ceil(max * 5.5 / 25) and scale = maxTick * 5f.

Because of the ceiling, scale is still at least 1.1 × max. I multiply by 5.5 before dividing by 25 instead of using a 0.22 literal, so values like 100 land exactly on 22 and do not round up. The two comments need updating. Max 37.5 becomes maxTick 9 and scale 45, and the empty fallback becomes maxTick 22 and scale 110. A max of 0 with non-empty values still gives maxTick and scale 0, which is unchanged. The label drawing probably uses maxTick multiples, so it still needs a look. Tests should pin 37.5 → 9/45 and empty → 22/110.